The settings enum behind the interactive whiteboard (IWB) screens is named for projectors. It backs the IwbPref preferences and holds the passcode, size, combine and time-stamp keys that the IWB send and save screens, the print size table and the option groups read and write. The name misleads readers into thinking these are projector settings. Rename it to match the IWB feature, keeping stored keys, defaults and behaviour exactly as they are.

In IwbSendViewModel, buildSettingItems reads the passcode through ProjectorSetting.PASSCODE. onValueChanged checks whether the changed key is the SIZE, COMBINE or TIME_STAMP key. The stop handler writes the passcode back through ProjectorSetting.PASSCODE. SettingType.IWB is built from ProjectorSetting.values() and stored as "IwbPref", so the enum is really the IWB settings set, and the projector name is simply wrong. The fix is a plain rename of the enum and its constructor to IwbSetting. Entries, key strings such as "is_need_passcode", and default values stay untouched, so data already saved in IwbPref still resolves. I am not adding a new IWB enum beside the old one, because that would split the same preferences over two key sources.

Every reference has to move along with it. That means the imports and uses here, in IwbSaveViewModel (initializeView, the reset path, the pause save), in PrintSizeTable's IWB branch, in OptionGroupItem's SIZE/COMBINE/TIME_STAMP entries, and in SettingType. Other users of ProjectorSetting probably still need a project-wide search. Because it is a compile-time rename, the build catches any I miss. A test should check that IwbSetting's key strings and defaults match the old ones, and that the passcode saved on stop can be read back from the IWB settings.